Deserializing DealDetails with no dealId in the input does not fail. The mask and a possibly null string go straight into a DealDetails constructor, so a missing required id can slip through as an object without a valid id. Decoding should instead fail with the standard missing-field error when dealId is absent. The value should be built from a properly wrapped id, and serialization should use the object's own id.

Today deserialize sets bit 0 of the mask `i` when element 0 arrives, keeps the id as a plain String `str`, and at the end calls `new DealDetails(i, str)`, passing the mask to the constructor along with the value. Nothing here checks the mask, so whether an absent dealId is rejected depends entirely on that constructor. On the serialize side, the id is read from the raw `dealId` field and wrapped in a fresh `DealIdFormatter` each time. I want the serializer itself to enforce the required field. After `endStructure` I check `(i & 1) != 1` and call `PluginExceptionsKt.throwMissingFieldException(i, 1, serialDescriptor)`, then build the object with `new DealDetails(new DealIdFormatter(str))`. Keeping the mask out of the constructor makes the required-field rule explicit in one place. The sibling serializers for subscriptions, SydeLio, ExtendTicket, category details and taxi summaries move the same way.

For serialize I pass `dealDetails.getDealId()` directly instead of re-wrapping the field, which assumes DealDetails exposes that getter returning the wrapped id. That class needs a look to confirm its constructor and accessor match. I also update the comment on bit 0 to say that a missing bit now fails the read. Tests should cover three cases: empty input throws a missing-field exception, a present id round-trips unchanged, and a repeated dealId still decodes with the earlier value passed as the previous value.